Turning a TextToBeFormatted into a displayable formatted text resource happens in several ways across the codebase. There are differently named parse helpers, separate ways to build the localized text, two resource classes, and parameters in a different order. The composables htmlText and plainText, and the wizard intent builder, rely on these scattered helpers. I want one shared way to parse formatted text and build the localized text, used everywhere. Then each place that builds a formatted resource reads the same way and cannot drift apart from the others.

Right now htmlText builds a SimpleFormattedTextResource with the boolean first, then the LocalizedText, then the formats. plainText splits the input with app.formatting.toFormattedParts and reads a `formats` field. It then builds the text with LocalizedText.fromFormattedText. Other models do the same job with parseFormattedText/withFormats, formatTextToBeFormatted/textResource, toFormattedTextParts, or a local toFormattedText. The goal is the same in every case, but each uses its own names and argument orders.

I'm settling on the textformat package: toFormattedTextResult to parse, which exposes `text` and `textFormats`, and LocalizedText.formatted to build the text. Every site will construct SingleFormattedTextResource as (text, formats, false). I'm keeping SingleFormattedTextResource instead of SimpleFormattedTextResource because most call sites already use it. In this file that means swapping the imports, dropping app.resource.fromText and SimpleFormattedTextResource, and reordering the arguments so the false moves to the end. htmlText still calls LocalizedText.fromText, so I need to confirm that fromText still resolves once that import is gone. The formats still have to come from the same handler run or parse call as the text, so the pairing the comments describe holds. createWizardIntent now points at bundlecodec.BundleDecoder rather than app.helpers, so that the encode path uses the relocated codec.

The other models move to the same calls. Some of them wrap the response-side TextToBeFormatted in the data-side constructor before parsing. I'll add textformat helpers that give the combined resource in one call. A test should check three things: plainText yields the same text and formats as before for strong-tag input, an empty input produces empty formats, and the wizard extra still decodes back to equal WizardParams.